The playlist prefetch job still goes through the old helpers: the generic state holder type, clamping on the renderer class, a collection utility for the last element, and the old delay call. The surrounding code has moved to a common set of helpers and the non-generic state holder. Align this job with them so it compiles against the current API, with no change in what it does.

Today PlaylistPrefetchJob takes titleState as StateHolder<String?>. It clamps indices with ContentRenderer.clamp, gets the fallback channel through CollectionUtils.last(channels), and pauses with Delays.delay(170L) before activating the cached accent color. Neighbouring code, such as DeferredBlock casting to a plain StateHolder, now uses the non-generic holder, so the generic parameter here no longer fits. I switch the field to StateHolder and move both clamp calls to CommonHelpers.clamp. I replace the collection utility with Kotlin's own channels.last(), which needs no helper. The pause becomes Delays.waitFor(170L). Comparing titleState.value with groupName and assigning it should still work on the non-generic holder, but I need to check that its value type still accepts a String? and compares cleanly.

The behaviour has to stay the same. The seek1 branch clamps startIndex - offset into 0..size-1. The scroll target clamps startIndex into 0..size + offset - 1. The else branch takes the last channel, and channels.last() throws on an empty list. I need to check that CollectionUtils.last did the same and that callers never pass an empty list. I also need to confirm that CommonHelpers.clamp uses the same (value, min, max) argument order and that waitFor suspends for the same duration. A test should pin down the clamped indices at both bounds, the last-channel fallback, and that the title updates only when it changes.